The DAO that backs the alarm and escala screens no longer lines up with the rest of the data layer. Its escala-group insert still declares numeric group keys, while the base DAO and the repository key those groups by string. Its alarm range queries also hand back a row type whose name suggests an object that schedules alarms, when each row only holds one alarm's crossref id, date and scale. I want the DAO to agree with the base class and its callers so the data layer compiles and reads consistently, with the query behaviour left unchanged.

Today this DAO subclass overrides the abstract DateTypeDao. Two of its methods build the same join over datetype_escala_crossref, date_type and escala, filtered to dates in the half-open range [start, end) and to escalas with alarmActive = 1. observeEscalasInRange wraps that query in invalidation-tracked LiveData on Room's transaction executor. getEscalasInRange runs it once and releases the statement in finally. Both turn each cursor row into an AlarmScheduler object holding the crossref id, a DayDate and a ScaleEntry. Separately, insertEscalaGroups opens a transaction around super.insertEscalaGroups, so a failure part-way leaves none of the groups stored.

The base class is becoming typed. insertEscalaGroups there now takes Map<String, List<ScaleEntry>>, and its loop already copies the keys into a list of String before iterating. The override here still declares Map<Long, List<ScaleEntry>>. With the base typed, that no longer overrides anything: the two methods share an erasure without matching signatures, which I expect javac to reject as a clash. Even setting compilation aside, Long keys passed into a loop that treats every key as a String would probably fail with a cast error at runtime. The repository now holds its per-day escala groups as Map<String, List<ScaleEntry>>, so string keys are the real contract. Matching the override to the base signature is the fix. Converting keys at the boundary would only hide the mismatch.

The row type name is a separate problem. AlarmScheduler reads like a component that schedules alarms, but these queries only produce plain value rows. The repository is already moving to the new name in its imports. I will rename it in this DAO: the import, both return types, the Callable's generic, the ArrayList of results and the per-row construction. The comment above the LiveData method also needs updating so it describes the right type. A type alias or a subclass kept for compatibility would leave two names for one concept, so I will rename it outright.

I want to leave everything else alone. That means the SQL text, the fixed cursor column indices, the rule that a DayDate is built unless all three date_type columns are NULL, and the binding of NULL for a missing start or end, which makes the range comparison fail for every row. The table list passed to createLiveData and the inTransaction flag also stay as they are. This work is renames and generics only.

Other code has to follow. The base class declares observeEscalasInRange and getEscalasInRange with raw LiveData and List, so the narrowed return types here still override. Every caller that imported AlarmScheduler, probably the alarm-scheduling code and whatever consumes these lists, needs a look and the new import. Anything that builds the groups map for insertEscalaGroups has to produce string keys. The repository's escalaDaysLive already does, but I still need to check the other call sites.

A test should pin down the following. insertEscalaGroups with string keys stores every non-null group. Keys whose list is null are skipped. An exception thrown part-way through rolls back all groups. getEscalasInRange includes a date equal to start, excludes a date equal to end, and ignores escalas with alarmActive off. It should also return the crossref id, DayDate and ScaleEntry on each item, and an empty list when start or end is null. For observeEscalasInRange, the test should check that it emits again after a change to any of the three joined tables.